The icons fragment test opens the first icon pack by calling performClick on the list row. That fires the listener even when the row is off-screen, covered or not laid out. A user cannot tap such a row. The test should open the detail screen only through a tap a user could really make.

Today IconsFragmentTest checks that the first adapter item is "Icon pack 1" and that its row isShown. It then calls performClick on list.getChildAt(0) and idles the main looper before asserting that IconDetailActivity is the next started activity. performClick skips hit-testing, so the test would still pass if the row sat outside the window or lay under another view. The other screen tests (HomeTest, the coin center, the change-icon and theme icon pages) are all moving to WindowTap.tap from the ui package. I want this test to use the same window-level tap so every screen test exercises one path.

The swap is small: import ui.WindowTap and replace the click-plus-idle pair with WindowTap.tap on the same row. The looper idle goes away because the other call sites probably rely on the tap idling the main looper itself. I still need to confirm that, or the next-started-activity assertion could read nothing. The ShadowLooper import may then be unused, so I should check and tidy it. The test should still prove that tapping the first visible row starts IconDetailActivity.